VideoViewHolder, which binds a video card with its thumbnail, title, category and a live or countdown duration tag, calls Glide and the drawable and colour lookups through short, unclear method names. Examples are Glide.t, .s, .Q0, .B0 and x3.a_2.getDrawable/getColor. These names are hard to read and review, and they do not match the standard library calls that other view holders in the project already use. Please make this class use the normal, readable Glide and AndroidX APIs. Behaviour must stay exactly the same: the same thumbnail with a cross-fade, and the same tag backgrounds and text colours.

The bind method builds a thumbnail URL from entity.youtubeUrl. It loads that URL through a Glide chain written as Glide.t(context).s(url).Q0(DrawableTransitionOptions.h()).B0(thumbnail). By their position, these read as with, load, transition with a cross-fade, and into. The duration tag then gets its background and text colour through x3.a_2.getDrawable and x3.a_2.getColor. Which resource is used depends on the case: bg_black_solid_tag for live, bg_maroon_tag for upcoming, and bg_red_solid_tag with white text once the countdown runs out. The meaning of each call only comes from its arguments, and that makes the class fragile to maintain. Another view holder in the project already calls ContextCompat.getDrawable directly, so the project already has the readable form to match.

I plan to swap each call for its plain equivalent: Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), into, and ContextCompat.getDrawable and getColor. This needs an import of androidx.core.content.ContextCompat. I considered a small helper that wraps the tag styling, since the same background-plus-white-text pair repeats in two branches. I am not doing that now. The aim is a readable like-for-like change, and restructuring the branches would make it harder to check that nothing has changed. The r_2.j and r_2.e calls are unclear too. They look like a null check and an equality check, but I will leave them as they are and have a look at them separately. Guessing their semantics here is riskier than the Glide and ContextCompat mappings, where the argument types make the matches clear.

The edge cases to keep are small but real. In the live branch, only the text, the background and the icon visibility are set, and the text colour is left alone. The upcoming branch sets padding, the maroon background and white text. The "live now" fallback covers anything under one minute, zero or negative, and sets the red background and white text. The tag handling also has to stay the same: when there are no tags, the category keeps whatever text it had. If I mapped getColor onto something that returns a ColorStateList, or a drawable call that ignores the theme, the output would change quietly. ContextCompat takes the context, so resolution stays tied to the item's context, as it is now.

To test it, I would bind an entity in each of the three states and check the background drawable, the text colour and the durationIcon visibility. I would also check that Glide is asked to load the img.youtube.com URL built from the id into the thumbnail view. Any other classes that still use the short names probably need the same treatment, and I will look for them.